The shared UI utility file in app.ui.util does not build cleanly against the current helper APIs. It also carries a large WorkManager and Room database bootstrap routine that has nothing to do with UI, and that routine pulls in work, room, lifecycle and executor dependencies the UI layer should not need. The file should compile against today's helpers for task completion, image painters and remembered composable lambdas. The work-database setup should no longer live among the Compose helpers, so the UI utilities stay focused and light on dependencies.

Today, createWorkDatabase sits in the middle of this file among Compose helpers, and it does a lot. It makes a TaskExecutor and picks either an in-memory builder or a file named androidx.work.workdb, based on a resource boolean. It registers the prune callback and a long list of migrations, and it settles the query and transaction executors. It resolves the journal mode with an ActivityManager low-RAM check and builds a DatabaseConfig. It then loads WorkDatabase_Impl by reflection and checks auto-migration specs and type converters against BitSets. Last, it wires Trackers, WorkProcessor and the schedulers into a WorkManagerInstance. None of that is UI. It is the only reason the file imports ActivityManager, o0_2, WorkDatabase, ArrayDeque, BitSet, ArchExecutors, WorkConfiguration, Trackers, the room types, Migration and TaskExecutor.

I could try to keep the function here and fix it up, but that would keep the UI package tied to WorkManager internals and Room builder details, such as the members with unclear names: c, e, g, h, i, j, k and q. I'd rather take the function and its imports out of this file entirely. Before I do, I need to check every caller of createWorkDatabase across the project. Anything that still needs WorkManager initialisation probably has to get it from the work library's own setup rather than from app.ui.util. I won't assume such a caller doesn't exist.

The rest are type mismatches against the current helper signatures. In completeWithResult, the failure path calls completionSource.task.setException. The completion source is the object that owns the outcome, so the exception should be set on it directly with completionSource.setException. That still completes its task with the ApiError, or the ResolvableApiError when the status has a resolution. In createImageResource, filterQuality arrives as an Int, but the painter's property is a FilterQuality, so I wrap the value with androidx.compose.ui.graphics.FilterQuality. The Int encoding coming in has to match what FilterQuality expects, and callers need a look on that point.

ComposableLambdas.remember is now generic and returns whatever type the caller asks for, cast through B0.composableAs. So the content value in LabeledToggle needs an explicit ComposableLambda type, or inference has nothing to work with. I'll look for other remember call sites that also depend on the return type being inferred. The LayoutWeightElement import is also a problem. The class is probably not accessible from here, so I import layoutWeightElement under the old name and leave its uses untouched. What exactly that lowercase member is remains unclear to me, so I'll confirm it constructs the same element.

Some things stay as they are. The status success path still returns early before any exception is built. The painter still packs the width into the high 32 bits and the height into the low 32 bits. LabeledToggle keeps its skip logic and its ToggleContent block under the same key, 456084583. The restart classes for LabeledToggle and DockerSection call back into these functions with changed or 1, so their signatures must not drift.

For tests, I want four things pinned down. First, completeWithResult with a failing status that has a resolution fails the source's task with a ResolvableApiError, and without a resolution it fails with a plain ApiError. Second, createImageResource yields a painter whose filterQuality equals FilterQuality of the given Int and whose size encodes the bitmap dimensions. Third, LabeledToggle composes and shows the label and the switch. Fourth, a build of the UI module succeeds without the work and room imports.